Code that needs the current user id or the shared preferences reads them from static methods on the application class. This ties binders, jobs and fragments to the application object and makes them hard to test in isolation. These lookups should come from the API client singleton that the code already uses for network calls.

In MerchantUpsellBinder the local UserWineStyle query filters User_id by MainApplication.getUserId(). It also filters on style id, ratings count and ratings average, and caps the result at five rows. The same static user-id call appears in WineStyleBinder, TopPicksBinder, several jobs and the order activity. The preference lookups already go through ApiClient.getInstance() in many places but not in all. I want the user id to come from ApiClient.getInstance().getUserId() everywhere, so that these classes depend on one accessor rather than on the application class.

For this file the change is narrow. I import ApiClient and swap the user-id source in the User_id condition. The filter constants, the limit and the query shape stay as they are. The sibling binders, the jobs and MarketSectionFragment's preference listener registration need the same swap. A test should check that ApiClient's accessor returns the same id the application does, so the query still selects the current user's rows.